When a batch delete of favorite authors finishes after the user has already left the screen, the app can crash. The callback still touches the progress bar and the host activity. Late results should be ignored safely. Stale list entries should still be removed after a confirmed delete.

Right now both callbacks of the batch delete's ExecuteCallback run UI code without checking anything. onFailure calls closeProgressBar(). onSuccess calls closeProgressBar() first, then removes the selected users from mAdapter's data list, clears the selection, and casts getActivity() to BaseEditActivity to call switchMode(). If the fragment is detached when the network call returns, getActivity() is probably null, so the cast and call throw. closeProgressBar() may also touch views or the activity that no longer exist.

I'll guard the UI work with isAdded(). In onFailure that wraps the single closeProgressBar() call. In onSuccess I'll leave the adapter update outside the guard, so the local list still matches the server. I'll move closeProgressBar() below it, next to switchMode() inside the guard. A test should finish the request after detaching the fragment and check that neither callback crashes.